After a run command fails at once (for example, when the program counter points at no code), the debugger still behaves as if the target is running. A later pause, such as the CMD view's "pause", then tries to interrupt a target that is already stopped and prints the normal stop message. Reset can also fail outright when the temporary breakpoint on main could not be placed. Run control should reflect the target's real state, so pause does nothing when nothing runs, and reset survives a missing breakpoint.

In the resume path, `isRun` is cleared only after the failure check on `locationCommandResult` and after `out.write('h')`. When the resume command comes back "failed", the failure branch probably leaves before that point, so `isRun` stays true. `suspend()` then finds a "running" target and sends the interrupt. That is how `Messages.ChiponThread_52` ends up on the console after a pause that had nothing to stop. The target has stopped as soon as `sendCommand(new ChiponResumeCommand())` returns, whether it succeeded or not. So I clear `isRun` right there, next to `TimeOutThread2_setStop=true`, and no longer clear it later. I prefer this to clearing it separately in each early exit, because the state update then lives in one place and cannot be skipped by a path added later.

`TimeOutThread2_setStop` is written by the debugger thread and polled by every watchdog thread every 50 ms. As a plain field, a watchdog may never see the write and could go on to flag a timeout for a command that already finished. I make it `volatile`, matching the same change to `setStop` and `isWatchTimeOut` in the target's `TimeOutThread`.

In reset, the clear command uses `resBKPoint.pointNo` without a check. If placing the breakpoint on "main" failed, `resBKPoint` is null and this throws before the reset result is even reported. I guard the clear so the existing failure handling for `resetResult` still runs.

The test should use the simulator. It sets `$pc` to an address with no code, resumes, and waits for "Cannot access memory at address 0x50000000". It then calls `suspend()` and checks that `ChiponThread_52` does not appear afterwards. Finally it restores `$pc`.